The Robolectric test classes each clean up shared process state on their own: every class reflectively clears NoDoubleClickListener's static last-tap time. Activities and windows a test opens can also outlive it. The cleanup is copied from file to file, and some classes reset before each test while others reset before and after. One test's leftovers can drop taps or break later tests. Every test should start and finish clean, handled in one shared place.

In this test class, and in MessageTest, IntegralTest, MainModuleTest and CanteenTest, the setup method grabs sLastFastClickTime from NoDoubleClickListener by reflection. It sets that field to minus MIN_CLICK_DELAY_TIME so the first tap is not taken as a double tap. It does this because the static keeps the last tap across tests while the clock starts again from zero. CanteenTest also clears it in an @After, while the rest clear it only before each test. The setup also does nothing about activities or windows a test leaves open. Each copy needs the same reflective boilerplate and the Field import.

I want a single JUnit TestRule in TestSupport, leavesNothing(), that every class declares as a @Rule. It should take over the tap-guard reset and tear down whatever the test left behind, probably activities and the windows WindowManagerGlobal tracks. Judging by the imports it may also cover the OkHttp dispatcher. A rule covers before and after in one place, which a base class or a shared @Before would not do as cleanly. Here I drop the reflection and the imports for Field and NoDoubleClickListener, keep startApp and logIn in logIn(), and add the rule field. This class keeps its own mOpened list. A test should show that a second tap in a fresh test still registers and that no activity survives the rule.